The screen-size layout code in this activity and its siblings is hard to read. It is full of explicit double casts and extra temporaries that add nothing, and the view-cache lookup declares two variables for one value. I want this sizing and lookup code written plainly. The photo and share-button sizes must stay exactly as they are: 617×822 and 174 px on a 1080-px-wide screen, as the comments say.

Right now the photo width, photo height and share-button size each wrap AppConstant.screenWidth, or photoWidth * 4, in an explicit (double) before dividing by a double literal. Java already promotes the other operand when one side of a division is a double, so those casts do nothing. For the height, photoWidth * 4 is computed in int arithmetic in both forms, and only then is it widened. Any overflow behaviour stays as it is, although it is unrealistic for screen sizes. The final (int) truncation stays, so 1080 still gives 617, 822 and 174. In _$_findCachedViewById, the lookup stores its result in cached and copies it straight into view. One variable tested for null does the same job. A null from findViewById is still put into the map, and the next call looks it up again, exactly as it does now.

The same clutter is probably in the other activities and adapters that size views from AppConstant.screenWidth, so I plan to clean those in the same pass rather than leave mixed styles. Where another class has the same cache helper, it should get the same simplification. A test should set screenWidth to 1080 and check that the layout params come out as 617 wide, 822 tall and 174 for the buttons. It should also check that repeated lookups of the same id return the cached view.